The article list and the other paged screens implement load-more through an interface named com.c.a.a.a.g with a single method a(). From those names nobody can tell what is being implemented or when it fires. The paging code should use the list library's real, readable load-more listener and callback names, so it is clear what it hooks into.

ArticleFragment extends AutoLoadFragment and implements com.c.a.a.a.g. Its a() override increments currentPage and then calls loadPage(currentPage, 1), where mode 1 tells the listener to append. That method is plainly the load-more callback, but its name and the interface name say nothing about that. The sibling fragments (StarListFragment, VideoListFragment, PicFragment) use the same pattern. So do AutoLoadActivity and its subclasses CommentActivity and MeiPCommentActivity. The adapters are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so the listener should move with them.

The fix is to implement BaseQuickAdapter.RequestLoadMoreListener and rename a() to onLoadMoreRequested(). The body stays as it is, including the increment before the request and the append mode. Hand-written aliases are not an option: the adapter calls the library's interface, so the names have to match it exactly. Every implementer has to change at once, or the build breaks. A test should check that triggering load-more bumps currentPage by one and loads that page in append mode.